Several adapters carry explicit casts that the compiler does not need. In one adapter, `(ViewGroup.LayoutParams)` sits in front of `holder.cardView.getLayoutParams()` in every branch that sets card margins. Others cast `findViewById` results to the field's view type. These casts add noise and raise redundant-cast warnings. They also mislead readers: the comment in the margin code says the cast is what picks the width/height-only constructor. The code should read cleanly and describe itself accurately, with no change in behaviour.

In `setMaginState`, each of the three branches builds a new `RelativeLayout.LayoutParams` from `holder.cardView.getLayoutParams()`, with an explicit `(ViewGroup.LayoutParams)` cast. The first branch sets a start margin that centres the first card. The last-item branch sets an end margin. Middle cards get 8dp on all sides. The comment in the first branch claims the cast selects the `ViewGroup.LayoutParams` constructor, so only width and height are copied and earlier margins are lost. The outcome it describes is right, but the cause is wrong. `getLayoutParams()` already has the static type `ViewGroup.LayoutParams`, so overload resolution picks that constructor with or without the cast. The cast is dead weight, and the comment points at the wrong reason.

I'll drop the cast in all three branches and reword the comment so it credits the declared return type. I won't switch to the `MarginLayoutParams` or `RelativeLayout.LayoutParams` copy constructor. That would carry over margins from a recycled holder, which changes behaviour this cleanup should not touch. The middle-card comment already expects stale centring margins to be cleared by rebuilding the params. The other adapters also have casts on `findViewById` results. Those are redundant because `findViewById` is generic in recent SDKs and infers the field type, so I'll remove them in the same sweep. I should probably check that the project's compile SDK is high enough for that inference.

Nothing here should change at runtime. A test, or a quick manual check, should pin down the existing behaviour. The first card's start margin should equal half the difference between the screen width and `dpToWidth(context, MAX_HEIGHT)`. The last card's end margin should be the same value. A middle card should have 8dp margins even when its view holder last showed the first or last item.